The audio player screen binds to the audio service every time it resumes but never releases that binding. The connection leaks and the service may be kept alive after the player is left. The activity should let go of the service when it pauses, like it already does with audio focus.

Right now the resume path, which the comments identify as onResume, calls bindService on AudioService with serviceConnection and BIND_AUTO_CREATE. The teardown method, probably onPause, abandons audio focus but never calls unbindService. Each resume adds another bind on the same connection, and nothing balances it. That keeps the service bound past the activity's visible lifetime, and Android may report a leaked ServiceConnection. Because every bind uses the same connection object, a single unbindService releases all of them. So I don't need to count binds.

I'm adding a serviceBound field that is set right after bindService, and unbinding next to abandonAudioFocus only when that field is true. The guard matters because unbindService on a connection that was never bound throws, for example if the pause happens before any bind. A test should run several resume and pause cycles, check that the service's bindings drop after each pause, and check that a pause with no earlier bind does not throw.